The experiment-logging interceptor's cache of already-logged experiments almost never resets when traffic is steady. Right now it only clears after a quiet gap between responses longer than the cache duration, so under continuous traffic experiments are logged once and never again. Also, responses handled on several threads at once read and modify the shared cache with nothing guarding them. The cache should reset on a fixed period, whatever the traffic, and concurrent responses must not corrupt it.

Today `clearCacheIfExpired` sets `expiresAt = currentTime + cacheDurationMillis` on every call, including calls that do not clear. That makes the deadline a sliding window. The `experimentCache` set is cleared only when no response arrives for longer than `cacheDurationMillis`, which is not what a cache duration should mean. I want the deadline to move only when a clear happens, so it is measured from the last clear. That gives a fixed period after which the next response starts with an empty set and experiments are logged again. The comment above the function has to describe the new rule too.

The second problem is thread safety. `intercept` probably runs on many OkHttp threads. `experimentCache` is a plain mutable set, and `expiresAt` is read and written without any coordination. The expiry check, the clear, and the loop over headers that hands the set to `logExperimentAndAddToCacheUseCase.trackNewExperiments` all need to happen as one unit. Otherwise two threads could clear and refill the set at the same moment, or both could log the same new experiment. I'll wrap that whole block in `synchronized(experimentCache)`, so the set and `expiresAt` share one lock. A concurrent collection alone would not make check-then-add atomic. The work inside the lock is cheap, so the cost is small.

Tests should pin down three things with a controllable `currentTime`. Repeated calls inside the window must not push the expiry back. A call after the window clears the set once and starts a new window from that time. Headers are still matched on the case-sensitive prefix.